The restart lambda that dispatches by kind (to the body-scale done dialog, the scaffold with action, and the shake-device effect) still calls the flag-update helper through a holder class the rest of the codebase is moving away from. Other restart and content lambdas now use the composer's Kt helper class for updateChangedFlags and related calls. This file should do the same, so that all call sites use one holder, it keeps compiling, and it behaves as it does today.

ContentSwitchLambda switches on its kind. Kinds 0, 1 and 12 each cast the first argument to Composer, read the second as a Number and drop it, then compute the changed bits by passing this.flags with bit 0 set to ComposerFunctions.updateChangedFlags. Those bits go to BodyScaleUi.DoneDialog, BodyScaleUi.ScaffoldWithAction or DeviceScreensKt.shakeDeviceEffect along with this.content. Elsewhere in the project, ContentLambda and the new RecomposeLambda restart block already use ComposerKt for updateChangedFlags, invalidApplier and setNodeProperty. I want every caller to go through that one holder, so this file should switch to it as well.

The fix is a straight rename. I swap the import and change the three call sites to ComposerKt.updateChangedFlags. The arguments stay the same, this.flags | 0x1, and so does the order in which each branch casts, computes and calls. I am not adding a local wrapper or an alias class, because a shim would just keep the old name alive. Nothing in the dispatch logic or the other kinds changes. I should search for any remaining ComposerFunctions imports, since other files probably need the same edit, and confirm that ComposerKt.updateChangedFlags has the same int-to-int signature. A test should invoke kinds 0, 1 and 12 with a known flags value and check that the target composable gets the same changed value as before, with bit 0 set.